The fallback in QuadeVikUtils that opens a URL in a browser, used when the first launch attempt fails, names its intent with the single letter `i`. That makes the error path harder to read at a glance. Give it a descriptive name, with behaviour left exactly as it is.

When the first attempt to launch a URL throws ActivityNotFoundException or NullPointerException, the catch block prints the stack trace. It then builds a second Intent with ACTION_VIEW, the BROWSABLE category and the parsed url, and calls context.startActivity on it. If that also throws ActivityNotFoundException, the stack trace is printed. The only problem is the local name `i`. It says nothing about what the intent is for. In a nested try-catch that already uses `e` and `e1`, single letters blur together. I rename it to browserIntent, which states its role as the browser fallback.

This is a pure rename inside the inner try, so the action, category, data and exception handling all stay the same. The variable is local to that try block, so nothing else in the file or project refers to it. I leave the catch variable names alone to keep the change narrow. No new test is needed. If there is one, it should still confirm that a failed primary launch falls back to a VIEW intent with the BROWSABLE category and the given URI.